The video show screen no longer lines up with the helper classes it depends on. Its click handling and its danmaku/media setup now go through reworked helpers. The callback interface it implements reports added items under a differently named method, so the activity's empty override no longer matches. The helpers also need to read the activity's request code directly, but it is private. The screen should build and behave as before: the same buttons, the same click indices, the same request code value.

Right now VideoShowActivity constructs a MediaHelper alongside a SubtitleLoader in its init block. It wires completeVideoButton and btnOpenshow to IndexedClickDispatcher with indices 0 and 1, and wangButton to ClickDispatcher. It keeps requestCode as a private val of 1000 and overrides onResult(from, result) with an empty body. The surrounding helpers have been reshaped. The click handling for these two buttons now lives in VideoShowClickHandler, and the init-time helper is DanmakuManager. The callback the activity implements now names its method onItemsAdded, so the old override no longer overrides anything.

I'll swap the imports and constructor calls and keep the indices exactly as they are, 0 for completeVideoButton and 1 for btnOpenshow, since the existing comment documents that pairing. wangButton keeps ClickDispatcher. I'll rename the override to onItemsAdded with the same parameters and leave the body empty. For requestCode, the new handler probably reads it from outside Kotlin. So rather than adding a getter, I'm making it a public @JvmField val, which exposes it as a plain field. That matches what is happening in RelateVideoListView, where recyclerView and unConnectView become @JvmField vars and DEFAULT_VALUE drops private. It also matches VideoInfoView, where the task object now takes an ActionCallback built by wrapping the Kotlin lambda, with null passed through when clickCategory is absent. The name BookmarkTocFragment for that task object is unclear to me, but I'll call it as declared.

The value 1000 must not change, since result handling probably matches on it. Other implementers of the renamed callback still need a look. A test should check that each button dispatches with its original index and that requestCode is still 1000.